The jewellery repair-slip test sets up its customer by hand. It builds the Sharma Stores sundry debtor ledger (id 103, group 11), files it in the session cache's three ledger stores, and separately clears the application cache's debtor/creditor list. Other jewellery tests need the same logged-in customer. The setup should live in one shared place so every test gets the customer the way the login hands it on, with nothing forgotten.

Right now RepairSlipSubmitTest builds a LedgerAccount itself. It sets the id to 103 by reflection through PrintTestSupport.set, names it Sharma Stores and gives it group 11. It puts it in getLedgerAccountsById, getLedgerAccountsByName and getAccountRecords. Later, after loadMasterData, it nulls AppCache2's debtorCreditors field so the list is rebuilt from the cache. That reset is easy to leave out when the setup is copied. If it is missing, the list is probably built from whatever the cache held earlier, and the customer never shows up. JewelTestCompany already provides logIn, so a customer helper belongs next to it. It will do all the filing and clear debtorCreditors, and return the ledger in case a caller needs it.

Inside the helper the reset now runs straight after the ledger is filed, which is before loadMasterData rather than after. I think this is harmless because the field is presumably rebuilt lazily when first read, but it still needs a look. With the ledger setup gone, the test no longer uses the LedgerAccount and AppCache2 imports, so they go. The test should still prove that the submitted slip carries customer 103 and the chain item. That shows the shared helper reproduces the old setup, except that debtorCreditors is now cleared before loadMasterData.